The photo preview screen no longer lines up with the working order file model, whose id type and uploader-name lookup have changed. The preview still needs to show who uploaded a photo and to post likes on the right file.

Today `setUploaderText` shows "by me" for the user's own files. For anyone else's, it runs `displayFile.uploaderName()` under `runBlocking` inside `asyn` and sets `binding.uploader.text` on the UI thread. `postLike` passes `displayedFile.id` straight into `RelKeys.fromRaw` with `RelType.Files.rawType`, and returns early when no keys come back. With the model change, the file entry probably no longer resolves the uploader name itself, and its `id` is probably not a `Long` any more. Both call sites break.

I'll route the name through a separate lookup object built from the file and keep the same threading: blocking on a background thread, then updating on the UI thread. For the like, I'll convert with `id.toLong()` rather than change what `RelKeys.fromRaw` accepts, so other callers are untouched. I still need to check the new id type. If it is a string, `toLong()` can throw, whereas widening an Int cannot. The early return when no keys can be built stays as it is, with the icon already set by `likeCurrentImage`. Tests should check that a like builds Files keys from the converted id, and that another user's name still appears as uploader text.